The top bar's back-button flag reads backwards. The field is called "show back", yet the back icon is drawn only when it is false, because the value really says whether the current screen is a tab route. That invites someone to wire it up inverted. The name and the slot's description should state what the value means, with no change in behaviour.

Today TopBarContent takes a boolean into its showBack field and hands it to BackButtonContent. There, the branch that builds the IconButton with the back dispatcher runs under !this.showBack. So the icon appears exactly when the flag is false. Whatever callers pass evidently means "this is a tab route", and the field name says the opposite. The fix is a rename to isTabRoute in both classes, keeping the positional constructors and the negated check as they are. I also update the BackButtonContent doc comment so it says the back icon is drawn off the tab routes.

I considered the other option the code suggests: keep the name showBack, drop the negation, and flip the value at the call sites. That changes logic in several places and risks an inversion slipping through, whereas a rename leaves every caller and all runtime behaviour alone. Callers pass the value positionally, so they need no edits, but their argument names are probably worth a check for consistency. A test should pin down the behaviour: with the flag false the back icon is rendered and clicking it goes to the dispatcher. With the flag true the back branch is skipped; what the slot draws then still needs a look.